When a network reply or other late callback arrives after the user has already left a screen, the loading/message dialog still tries to show itself on that closed screen. That can crash the app because the screen no longer has a window. Late results for a closed screen should show nothing and should not crash.

LoadDialog is built with a Context, and animShow and milliShow go straight to cancelling any timer and showing content. Nothing checks whether the screen behind that context is still alive. So a callback that fires after the Activity is destroyed calls show on a dead window. On Android that probably throws a BadTokenException. I could guard each caller, but many callers probably share this dialog, so the check belongs inside the dialog. I record the Activity with setOwnerActivity in the constructor when the context is an Activity. Then animShow and milliShow return early if getOwnerActivity() is destroyed. A non-Activity context leaves the owner null, and that case keeps today's behaviour.

The early return also skips timer.cancel. I think that is fine, since nothing more should happen for a dead screen. Other show paths in this class, and callers that later call dismiss, still need a look. A test should destroy the owning Activity, call both methods, and confirm that no show happens and no exception is thrown. It should also confirm that a live Activity still shows the dialog.